Several test comments in ExtrasViewJobsTest begin with short job labels such as J115, J116 and J117. These labels point to an outside tracking scheme that a reader of the test suite cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, so that the tests stay readable and self-explanatory on their own.

The comments above multipleFileTakesAPhotoAndRecordsAShortVideo, videoPreviewPlaysTheGivenVideoAndLeavesOnTap and voiceWindowShowsItsStatesAndEndsAfterAMinute each carry a job code. The code is either folded into the sentence ("MyMultipleFile with J115") or used as a prefix ("J116:", "J117:"). The description that follows is already useful: a camera photo then a kept short video, a full-screen preview that leaves on a tap and shows 无效参数 without a path, and a voice popup that shows level and hint states and calls back after 60 seconds. I keep that wording and drop only the code. Where the code was a prefix, I capitalise the first word so each line still reads as a sentence.

This is comment-only work. No assertion, setup or test name changes, so test behaviour stays the same and there is nothing new for a test to pin down. Other files in the project probably carry the same kind of labels and are being cleaned the same way. I leave the other comments in this file alone, because they read fine as they are.